On `ContentNode`, the stroke pen sits behind `getBounds`/`setBounds` and the fill paint sits behind `getClipPath`/`setClipPath`. These names describe the wrong thing. Code that scales, renders or writes nodes is easy to misread or get wrong. The accessors should be renamed to say pen and brush, and every caller should keep the same behaviour.

In the scale transformer, the `ContentNode` visit already treats `getBounds()` as a `FillRecord` with a width and a brush. It multiplies the width by `scale` and scales that brush, and it guards the record with `markVisited` because several nodes can share it. It treats `getClipPath()` as a `ColorSpec` and scales it as a node. So "bounds" is really the stroke pen and "clip path" is really the fill brush. The canvas renderer and the EMF painter both use them that way too. The cause is only naming, and the behaviour is fine.

I am renaming the fields and accessors in `ContentNode` to `pen` and `brush`. That covers the constructor, `fromPackedBounds`, `copyNode2`, `isValid` and the Javadoc. Every caller moves in step: the scale transformer, the glyph extents visitor, the path smoother, the abstract transformer, the renderers and writers. Other users still need a search. Adding aliases instead would leave the misleading names in place, so I do a straight rename. A test should check that scaling still multiplies the pen width once for a shared record and still scales the brush.